Every action test class, DownloadWordActionTest included, repeats the same setup: fetch the jdbcTemplate bean, clean test rows before and after each test, and sometimes insert rows. This copy-paste drifts easily. The shared test base should handle this lifecycle once, so each test only states what to delete and create.

Right now DownloadWordActionTest keeps its own JdbcTemplate field, overrides setUp to pull "jdbcTemplate" from applicationContext and call a private clean(), and overrides tearDown to call clean() again before super.tearDown(). RptCountdyActionTest, RptInSqlActionTest, WordConditionActionTest and the others do the same thing. PreviewTestBase, T7ViewTestBase and DefineActionTestCase add row creation in setUp and cleanup in tearDown. I want ActionTestCase to own a protected jdbc field and the setUp/tearDown order. setUp runs clean and then rows. tearDown runs clean. Both are empty protected hooks that declare throws Exception.

I choose hooks over a helper method that each subclass calls, because a helper still lets a subclass forget to call it or call it in the wrong order. In this file, clean() turns from private into a protected override. Its T12_ delete statements stay as they are, and the JdbcTemplate import goes away. I should check that no test class still declares its own jdbc field that would shadow the base one. A test should confirm that leftover T12_ rows are gone before each test starts.